The remote data sources still point at the old service interfaces under com.galrovio.rastar.network, such as MembersService. The network layer now exposes its interfaces from app.api under new names, and HttpClient is being used through a single cache-and-create form. The members data source needs to use the new VIP interface so that it compiles and stays consistent with the others.

MembersDataSource resolves its service once, in its init block. It looks up HttpClient.serviceCache keyed by MembersService::class.java. On a miss it builds one with HttpClient.create, stores it through the index setter, and then casts the entry to MembersService. The other data sources are moving to app.api interfaces (ConfigApi, DungeonApi, MissionApi, EquipmentApi, ExchangeApi), and they share one pattern: they read serviceCache, call HttpClient.createService, and store with serviceCache.put. The members equivalent is VipApi, so I switch the import, the field type, the cache key, the cast and the comment to VipApi. I use createService and put to match the rest, rather than keeping create and the index setter.

The cast still throws ClassCastException during initialisation if something else sits under the VipApi key. I keep that behaviour and just update the comment. I still need to check that VipApi declares every method this object calls, with the same parameter order. In the mall source the renamed methods and parameters needed caller edits, so a compile-level check is the real test here.